Code that Hilt does not inject, such as Robolectric tests and other non-injected callers, has no way to reach the app's in-app purchase logic. Tests need to check purchase and restore behaviour against the real, Hilt-provided billing use case and its dispatchers. Hand-building those objects would drift from production wiring.

The application entry point interface gives non-injected code access to singletons such as Router, the request cache, the ad ID manager and the analytics proxies. There is no billing member, so a test like the new billing mapper test can't get at BillingUseCase without assembling it by hand. I'm adding a small injectable BillingManager holder. It carries the billing use case plus the default and main coroutine dispatchers. I expose it through a billingManager() accessor on the entry point, under a "media (billing)" comment, next to the analytics section.

The other choice is to expose BillingUseCase and each dispatcher as separate entry point methods. Bundling them keeps the interface small and gives callers one consistent set. The holder needs only an @Inject constructor, and its qualifiers have to match the existing DefaultDispatcher and MainDispatcher bindings. A test should fetch the holder through EntryPointAccessors.fromApplication. It should confirm that an unbought product isn't reported as purchased, and that restoring an unsigned purchase fails with the restore error message.